The LiveData holding a user's event profile in UserEventProfileViewModel uses unclear method names (j, k and m) where it should be using the standard LiveData hooks and setters. Its cleanup method probably never runs when observers go away, and profile updates from the fetch and from watch/unwatch probably never reach observers. The class should plug into the normal LiveData lifecycle. Observers should get the fetched profile (or null on failure) and the optimistic and rolled-back watching state. Pending requests should be dropped once the data goes inactive.

The inner live-data class in UserEventProfileViewModel keeps a composite of Rx subscriptions. It overrides a method named j() to dispose them, and it pushes values through k(...) and m(...). The fetch callbacks call k with the profile or with null. setProfile calls m. watch and unwatch call m to seed an empty profile tied to the event when there is no current value. Their success and error callbacks then call k with the profile after flipping its watching flag. The file also uses getValue() and expects LiveData semantics. So j, k and m most likely do not line up with LiveData's onInactive, postValue and setValue in the API this class extends. The cleanup override probably never fires, and the updates probably never reach observers, or the file does not build at all.

The fix is to name the real members. j becomes onInactive, still calling super first and then disposing and clearing the composite. k becomes postValue and m becomes setValue. I am keeping the split between the two setters rather than using one everywhere. The Rx callbacks may run off the main thread, since the chains go through a scheduler call I still want to confirm, and postValue is the one that is valid from any thread. setProfile and the seeding in watch/unwatch run synchronously on the caller's thread, and setValue makes the seed visible at once to the getValue() calls the callbacks make later. postValue there would leave getValue() stale.

Edge cases. The fetch error path still posts null on purpose, as the comment says, so observers must keep handling null. watch's error path still sets watching to false outright rather than restoring the earlier state, which the comment also notes. The callbacks read getValue(), which is non-null only because of the existing value or the synchronous seed, so that seed must stay setValue. Several postValue calls in quick succession may merge into one, and only the last reaches observers. I also still need to check whether the composite can take new subscriptions after onInactive disposes it, if an observer comes back.

A test should observe the live data with a lifecycle owner and pin down several things: a fetched profile arrives, a failed fetch delivers null, watch ends with watching true on success and false on failure, and unwatch ends with false on success and true on failure. It should also check that removing the last observer disposes pending requests.